The SSO sign-in code has no single way to tell whether a given login type means the user signed in through SSO, either the SSO vanity URL or one of the private-cloud types. Callers each need to know this, for example around the SSO URL built from a company domain. The SSO checks must also read the build variant from the current core config instead of the old build-info value.

Today `isSsoEnabled` and `hasCloudSwitches` in `SsoLoginUtils` gate on `BuildInfo.variant == 0`. SSO counts as enabled only on that variant, and only for vendors other than 1 and 2. Cloud switches are looked up only when the vendor is not 1 and the variant is 0. I point both checks at `BuildVariant.ISG_VERSION == 0` from the core config package. The comparison stays `== 0` and the vendor conditions stay the same, so only the source of the value changes. I still need to confirm that `ISG_VERSION` holds the same meaning as the old field on every build flavour. Other users of `BuildInfo.variant` may need the same switch, and I need to check for them.

The class already has `isPrivateCloudVendor`, which treats 21, 22 and 23 as private cloud. The new question, "was this login SSO?", is that set plus 101, the SSO vanity URL type. I add a small static helper that reuses `isPrivateCloudVendor` instead of repeating the literals. That keeps the private-cloud list defined in one place, so callers do not drift apart. This sits next to the new `SsoUrlCallback` interface, which reports the SSO URL built from the company domain; the callers that use it probably want this check too. A test should pin down that 101, 21, 22 and 23 are SSO login types and that nearby values such as 0, 1, 2, 100 and 102 are not. A second test should cover that `isSsoEnabled` returns false for vendors 1 and 2, and returns false when the variant is not 0.